Material records saved locally can't hold large identifiers. The download ID, material group ID and material ID are kept as 32-bit integers. When the server or the download manager hands out values beyond the int range, they can't be stored or read back faithfully. Local material lists then lose track of which material a row is and which download it belongs to. These three identifiers should be stored, written and read as 64-bit values. Existing rows and null handling must keep working, and callers should see long values through the entity's getters and setters.

Today the DAO for DBMaterialDetailInfo treats downloadID, materialGroupID and materialID as Integer throughout. The Properties entries for indexes 2, 7 and 8 declare Integer.class. Both bindValues variants pull the values out as Integer before calling bindLong. Both readEntity forms, the one that builds a new entity and the one that fills an existing one, read those columns with cursor.getInt. Other identifiers in the same entity, such as id, materialSizeByte and userID, already go through Long and getLong. So the pattern for 64-bit values is right there.

The cause is the Java type, not the storage call. bindLong already receives the value, and SQLite keeps integers as up to 64-bit values. The trouble is that the entity field is an Integer, so nothing wider than an int can ever be set. On the read side, getInt narrows whatever is in the column. Widening only the entity would leave the DAO narrowing on read. Widening only the DAO would not compile against Integer getters. So the entity fields, constructor, getters and setters and the DAO have to move to Long together. The helper methods getSafeDownloadID and getSafeMaterialGroupID become long and return 0L when the value is unset.

I am keeping the column names, property names and ordinal positions exactly as they are. That way the cursor offsets in readEntity and the bind indexes 3, 8 and 9 stay valid. Both DAO paths are generated in the same shape, so I will change them in lockstep rather than hand-tune one. I will not add a separate long column or convert on the fly. The same physical column can hold the wider value, and the table creation probably declares these columns as INTEGER either way. I should still check the create statement and the schema version to confirm that no migration is needed. If it is, existing rows would read back unchanged through getLong, since smaller values widen without loss.

Nulls need care. Every one of these fields is guarded by an isNull check on read and a null check before binding, and that has to carry over exactly. A missing downloadID must still come back as null, not 0. The safe getters are where 0 is the fallback. Values already in existing databases are within int range, so they read back as the same numbers.

Callers also need attention. Where the material list activity stores the download manager's identifier, it currently passes download.a_4 straight to setDownloadID. The meaning of that field name is unclear, but it is probably an int, so it needs an explicit cast to long to box as a Long. Any other code that compares these IDs against int values, uses them as map keys, or passes them into APIs expecting int still needs a look. Boxed Integer and Long never compare equal, so a mismatch there would fail quietly rather than at compile time.

A test should save an entity whose downloadID, materialGroupID and materialID are above Integer.MAX_VALUE. It should read it back through both the loading path and the refresh path and assert that the three values match exactly. It should also cover an entity with those three fields null, checking they stay null while the safe getters return 0. A row written with small values before the change should still load with the same numbers.